The floodlight and tool binding classes, along with the fragments that use them, look up their layouts, view ids, strings and string arrays through a class called AppResources in the boschdevice package. The generated Android resource class for that package is the standard R class. Everywhere else, resource references are expected to go through R. As long as these files point at AppResources, they are tied to a class that does not follow the platform convention. Every resource reference in these files should resolve through the package's R class, and behaviour should stay the same.

Right now this binding class imports AppResources and uses it in five places. It inflates AppResources.layout.floodlight_item_device_control_content, and it resolves the four child ids through AppResources.id: battery indicator, device name, header and switch. Each lookup goes through c_2.n(id, rootView). The first null breaks out of the missingId block while id still holds that view's id, so the error message names the first missing view. The sibling fragments and bindings follow the same pattern for layouts, ids, strings and the time_sections array. The trouble is that all of them depend on AppResources instead of the package's R class. That is probably a leftover alias, and it diverges from how Android resources are normally referenced.

The fix is a mechanical rename. I swap the import for de.veldalin.bosch.toolbox2.boschdevice.R and change each AppResources.x.y to R.x.y. Every field name stays the same. I could keep AppResources as a forwarding class, but that would keep two names for one thing. Pointing straight at R is simpler and matches how the resource names are already laid out. The lookup order, the break-on-first-null logic, the cast of rootView to LinearLayout and the inflate-then-addView handling all stay as they are. Only the qualifier changes.

Other files change alongside this one: the group and device time-control fragments, DividerBinding, ToolFeatureWorkLightLedBinding and more. I still need to search the project for any remaining AppResources reference before deciding whether that class can go. Every referenced name also has to exist in R, including time_sections, the floodlight error strings and the timer ids. If one is missing, the build will fail. A test should inflate this binding and confirm each child is found. It should also confirm that a layout missing both the header and the switch reports the header id. Finally, the onClick dispatch in the device fragment should still match its R.id values.